When a user opens the order history tab and has no orders, the empty state offers a button to start ordering. If the app was opened from its default source, tapping that button does nothing useful. It re-selects the order history tab the user is already on, so they stay on the same empty screen. The button should take them to the home tab, where they can actually begin an order. A regression test should cover this: open the order history tab with an empty order list, tap the button, and confirm the home tab becomes current.

In OrderListingFragment, the start-ordering action branches on the app source. For ElsaVoManager.AppSource.DefaultSource it calls tabsViewModel.selectTab with TabManager.Tab.OrderHistory::class. That is the tab hosting the fragment, so the tap changes nothing for the user. The fix is to select TabManager.Tab.HomeTab::class instead. The other branch, which calls ElsaVoManager.showScreen, I leave alone. I could try to have the fragment push a home screen itself, but selectTab already goes through the tabs view model, and swapping the target keeps navigation in one place.

The test class in OrderListingFragmentTest needs work to reproduce this. Today the mock server always returns the TABS and ORDERS constants. I'm making those two per-test fields, defaulting to the constants, and having the dispatcher read them. Existing tests keep their current responses, and the new test can serve a two-tab layout plus an empty ListOfOrderDetail. In that layout HOME is at index 0 and ORDER_HISTORY at index 1, so the test can tell the tabs apart by pager position.

showOrders currently assumes the order listing is the first visible tab. I'll give it a tab parameter that defaults to 0. It waits until the ViewPager2 adapter has more than that many items, then calls setCurrentItem without animation before waiting for a resumed OrderListingFragment. The tabs load asynchronously from the server, so setting the item before the adapter is populated would probably be ignored, and the wait covers that. A small helper finds the ViewPager2 by walking the decor view with the existing findView. If the pager has no adapter yet, the item count falls back to 0.

The new test, startOrderingWithNoOrdersShowsTheHomeTab, opens tab 1 and waits for R.id.actionButton to be shown. Being shown also confirms the empty state rendered. It then clicks the button and waits for the pager's currentItem to become 0. That check is exactly what fails with the old OrderHistory target, because the pager would stay on 1. I'm assuming the default launch intent leads to DefaultSource; that is worth confirming if the test hangs in the await.